On the business page, what the page shows can differ from what the server says. After the screen is rotated or the activity is otherwise recreated, the tabs no longer follow the server's answer. A business that has meanwhile closed still looks open instead of showing "商家休息中，暂不接单" in the order footer. A second problem: if the server no longer knows a business, for example because it was removed after the list loaded, the detail tab loses the data it already had. Both tabs should show the freshest server data when there is some, and keep the list's copy when the server refuses.

The pager adapter forwards a fresh Business to the order and detail fragments only through the references it caches when it creates them. After a recreate, the fragment manager restores those fragments itself without going through getItem, so the cached references stay null and updateBusiness reaches nobody. The restored tabs keep the business from their arguments, which is the list's copy. Separately, BusinessDetailFragment.success assigns businessResponse.mData unconditionally. When the server refuses the request for an unknown business, that data is probably empty, and the name and other details disappear.

For the adapter, I could look the fragments up by tag in the fragment manager, but the tag scheme belongs to FragmentPagerAdapter. Overriding instantiateItem is simpler: it runs for both newly created and restored fragments, so caching by type there covers both paths. The javadoc on updateBusiness should then say "created or restored". For the detail fragment, I want to return early when isSuccessed() is false, so a refusal keeps the argument copy. I should still check whether the order fragment's own server handling has the same flaw.

For tests, I need the intent without launching the page, so openBusiness should be split: a businessIntent helper clicks the row and returns the started intent, and openBusiness builds from it. Keeping both in one test, I first take the intent for row 0 and set that business's status to "0" on the fake backend. Then I set up the page, wait for answers, recreate, wait again, and assert the footer label reads the closed text. Then I take row 1's intent and remove that business from the backend. I open the page, switch to the second tab, wait, and assert the name is still "小李快餐". I keep ActivityController for the first case because recreate needs it.